When I pick a contact from the suggestions under an address field in compose, the field does not end up clean. The chosen contact should become a recipient token and leave no leftover text behind in the field. Typing should still narrow the suggestions through the same contact lookup as before, so that adding recipients from suggestions works smoothly.

The adapter extends SimpleCursorAdapter but overrides getItem to hand out Contact objects built by ds.cursorToContact, because the token view needs contacts and not cursor rows. The filter it inherits from CursorAdapter still expects each result to be a Cursor when the picked item is turned into text for the field. With a Contact coming back, that conversion probably fails or produces text that should not be there. What I want is for a picked Contact to convert to an empty string, so the token stands alone. Any other value should keep the normal conversion.

The framework's cursor filter class is not public, so I can't subclass it. Instead I override getFilter with my own Filter that copies its behaviour. performFiltering calls runQueryOnBackgroundThread, which keeps the existing query provider in use, and reports the cursor's count, or zero when the cursor is null. publishResults calls changeCursor only when the new cursor is non-null and differs from the current one, so the old cursor gets closed. A test should check that choosing a suggestion adds a token and leaves the text empty, and that typing still updates the list.